Several helpers handle a request that gets no reply at all, such as a timeout, by building the same network-error response by hand each time. Each caller should report this case in one shared way. Then the network-error treatment stays consistent and is not copied into every helper.

In the delete-phone-number verification helper, the failure path splits on whether a response body arrived. With a body, it calls ErrorHandleUtils.handleFailureResponse with the body and status code. Without one, it creates a HaduHttpResponse, sets its error type to HaduConstants.NETWORK_ERROR, and passes that to the other handleFailureResponse overload. HaduBlockingUnblockingHelper repeats those same three lines in two callbacks. The duplication means each caller has to know how to fake a network-error response.

I am moving that construction into ErrorHandleUtils as a static method that takes only the Context and delegates to the existing handleFailureResponse(context, response). ErrorHandleUtils then needs the HaduConstants import. The helpers no longer need HaduConstants or HaduHttpResponse, so those imports go. Whether other helpers build the same no-response object still needs a look. The branch with a body stays as it is. A test should check that a failure with no body still goes through handleFailureResponse with error type NETWORK_ERROR, so the user sees the same network-error dialog as before.